When a batch run (-batch) without -continue hits a record that the format refuses, the generation stops at that record. The process still exits with status 0, so scripts and CI treat a truncated output as a success. A batch run stopped on a cancelled record should exit with 1, the same as one that ends with an error.

Today generateBatch returns 0 whenever generator.getBatchException() is null. A record cancelled through cancelAutomatic sets cancelledAutomatic and a description, but that is not an exception. So in batch mode without -continue, the run stops at the refused record and the exit status still reports success. cancelledAutomatic itself is not a good thing to test at the end, because cancelAutomatic(false, ...) can probably reset it between records. Which records were cancelled, and when they are reset, still needs a look. So I'll record the fact separately in a new static volatile boolean, stoppedBatch. It gets set in cancelAutomatic only when on is true, Usage.batch() is true and Usage.isContinueWhenError() is false. It is never cleared, so the final state survives any later reset of the cancellation.

generateBatch then returns 1 if there is a batch exception or stoppedBatch is set. The javadoc needs to say this. With -continue, a cancelled record must keep the 0 status, and interactive use is unaffected. The test runs the CDI ISO 19139 example, which refuses an L08 code, in a separate JVM. It checks that the process ends within the timeout and exits with 1, and it shows the log when the exit status check fails.